Background work across the app is routed through a catch-all runnable that picks its behaviour from a bare integer kind (for example, loading embedded artwork uses kind 6). Call sites can't be read or searched by what they do. Each background job should be its own clearly named task, with behaviour unchanged.

Today EmbeddedArtwork.loadInto hands ThreadPools.scheduledPool a TaskRunnable built from this, the target, the failover artwork and the magic number 6. That number is the only thing that selects the embedded-artwork path inside a shared switch. The same pattern shows up for kinds 23 and 25, and a similar one for RunnableDispatcher. Nothing at the call site says what runs, and adding a kind means editing one growing class. I'm giving kind 6 its own Runnable, EmbeddedArtworkLoad. It reads the bitmap on the pool thread through getBitmap and posts an ArtworkDelivery to the main thread, which is what kind 6 is meant to do. I'm not keeping the dispatcher with named constants, because that would leave the shared switch in place.

Loading must still never run on the caller's thread. A null bitmap must still reach ArtworkDelivery, which probably turns it into the failover artwork. The other TaskRunnable call sites get their own classes in the same pass. TaskRunnable itself may then have no users left, which is worth checking. A test should confirm that the bitmap arrives on the main thread, and that a null result from getBitmap still shows the failover artwork.